When a query-news card in the OneFeed list is rebound during recycling, its horizontal new-arrival carousel keeps accumulating scroll listeners. Scroll logging can then fire several times per scroll, sometimes with stale log attributes from earlier binds. Each bind should leave exactly one active listener, carrying the current item's log data.

Right now `QueryNewsViewHolder.bind` calls `addOnScrollListener` on `binding.newArrivalNewsList` with a fresh `OneFeedCarouselScrollListener(attribute = logData)` every time that branch runs, and nothing ever removes the old one. Since the view holder and its RecyclerView get reused across items, each rebind stacks another listener. A single carousel scroll then triggers several listeners, and the older ones log with the `logData` of items bound earlier.

My fix is to keep the listener in a nullable field on the view holder. On bind I remove the previous listener if there is one, then create the new listener, add it, and store it. I'm choosing this over `clearOnScrollListeners` because that would also drop any listener registered elsewhere on the list, and `restoreScrollState` from `carouselScrollPositionHolder` may depend on one. It still needs checking whether the else branch should also remove the stored listener. A test should rebind the same holder several times and assert that one scroll produces one log event, carrying the latest attribute.